The player screen's tests only cover playing the list and removing an item from the queue. Nothing checks that a listener can add the text currently playing to their reciting practices from the player. The player's second page has an "add to my practices" control. Once tapped, it should disappear, and the text should show up in the user's personal list of reciting practices on the backend. The test class should cover this flow so that a regression in adding from the player gets caught, not just the playback and queue behaviour.

Right now the test class's setUp signs in a user and always seeds the same three catalogue entries, all of kind 2 with audio. Each entry gets a ShadowMediaPlayer media info registered for its rewritten URL, a practice.catalog row and a devices.playlist row for the user, and its id goes into posts. The single test then holds back the play-list reply until the first frame is laid out, as happens on a phone. After that it checks playback and the queue's removal behaviour.

I want a second scenario: the listener pages to the player's second view and taps the add-to-work control. That needs different data, one text instead of three. With the fixed three-title seed in setUp, every test would inherit those items and the order of posts would not match. So I'm pulling the seeding loop out into a helper that takes the kind and the titles. setUp then only starts the backend and signs in. I keep the kind as a parameter because the catalogue row carries it and a later test may want a different kind. The new test passes 2, matching what the old seed used.

The frame-before-reply choreography is also needed by both tests. I'm moving it into an open() method that installs the delayed play-list route, builds the activity, lays it out, releases the latch, and returns the activity. The existing test then becomes seed plus open plus its unchanged assertions. Its expectations about posts indices still hold, because it seeds the same three titles in the same order.

For the new test I seed a single text and open the player. I find the ViewPager by R.id.player_pager and move it to item 1, then lay out again so the page's views are attached. Then I wait until R.id.ll_add_work becomes visible. It probably only shows once the activity knows the current item isn't already in the user's practices, so waiting on visibility avoids racing that lookup. After tapping it, I wait for the control to go GONE, which is the visible sign that the add succeeded.

Checking the UI alone isn't enough. The test also needs to show that the backend really recorded the practice. I'll use PracticeTestSupport.call against /post/index/personal-list with type 2, start_page 0 and pages 10. Then I assert that the returned list has exactly one entry and that its post_id equals the seeded id. That pins down both that exactly one practice was created and that it is the playing text.

The test needs a few new imports: ViewPager, PracticeTestSupport and JSONArray. I'll also have to confirm that PracticeTestSupport.call has a signature that accepts the backend, the user, a path and key-value pairs and returns a JSONObject. That part is outside this class and still needs a look.